The ovulation test-paper list adapter no longer builds against the current shared framework and the paper manager. The item-list dialog, the date-formatting helper and the manager's paper-update call it uses have moved or been renamed, and sibling screens in the pregnancy tools plugin are being moved over to the same APIs. The adapter should be brought in line so the plugin compiles again. Behaviour must not change: the long-press menu still offers delete, deletion still reports its statistics event with the paper's date, and server-backed papers are still marked for a delete upload.

The adapter opens an ItemListDialog from the framework's dialog.date package and attaches an OnItemClickListener whose onItemClick(int, String) calls confirmDelete(position) when index 0 is chosen. On deletion it reports an event through OblatiaStatisticalManager.reportEvent, using DateUtils.formatDateMillis on the paper's shoot time as the first argument. Papers with id 0 or 999 exist only locally and are removed directly. Any other paper gets setIsUpload(false) and setNeedUploadState(2) and is persisted with ovulatePagerManager.updatePaper. The framework now keeps ItemListDialog in a listdialog package, with an ItemSelectListener and an onItemSelected callback set through setOnItemSelectListener. Date helpers now live in DateUtils2, and the manager's update call is updatePaperFields.

This is a migration, not a redesign. I could wrap the new dialog behind an adapter that keeps the old listener shape, but the result activity and manager are already calling the new names directly, so a shim would only hide the move. I'll switch the imports and the listener type and use updatePaperFields. I'll keep the index check, the tracking call and the local-versus-remote branch exactly as they are, along with setChangePaperTime and removeItem. The callback still receives the index and string, so the item == 0 logic carries over unchanged.

The date string is where the behaviour could drift. I'm assuming DateUtils2.formatDate(long) gives the same output format as formatDateMillis did, and I still need to check that, because the statistics backend probably keys on that text. Any other users of the old date helper or of updatePaper in the plugin need the same treatment, and a project-wide search will find them. A test should check three things. Choosing the first dialog entry must open the delete confirmation. A paper with a non-local id must end up not uploaded, with upload state 2, persisted through the manager. The reported date string must match the format used before.